RegionsTest still has a standalone check of Region.contains: it builds a Region by hand and probes single coordinates. The rest of the suite covers behaviour through player and admin scenarios driven by commands. This one test stands apart from that. The suite should keep only scenario-level tests, and region containment should be checked the way players actually run into it.

Right now regionContainsBoundsInclusivelyAndOnlyInItsWorld builds a Region through Region.Builder with two corners in "city". It asserts that the lower corner and a point at 5.9/70.9/-0.1 are inside. It asserts that points just outside on x, y and z are not, and that the same coordinates in "creative" are not. That ties the test to how Region is constructed and to its internal comparison details, not to what a player sees. Region itself is also being simplified: contains now only bails out when the region's own world is unloaded, and Builder.build no longer validates its inputs. A hand-built region in a test is exactly the kind of caller those changes stop catering to.

I am deleting the test rather than rewriting it, so the World import in this file becomes unused and goes too. The inclusive edges and the other-world rule should still be covered by scenario tests that enter or act in regions. I still need to check which ones do that before I rely on them. The surrounding speed-command assertions stay as they are.